When the card reader reports a critically low battery, any in-progress online authorization request gets dropped as a battery error. A transaction already underway then stalls or fails instead of finishing. Online-process requests should still be handled under a critically low battery, like the other essential commands.

In CommandDispatcher, once the device's battery status is critically low, the dispatcher checks an allow-list of command codes using Arrays.equals against cmdAPDU.getCommand(). Currently that list holds POWER_OFF, ASYNC_EVENT, GET_DEVICE_INFO, RESET_DEVICE, UPDATE_FIRMWARE and GET_BATTERY_LEVEL. Any other frame is dropped before its status is read, and device.reportBatteryLevel is called with CRITICALLY_LOW. The existing comment says the pending command has already been cleared by that point. So a REQUEST_ONLINE_PROCESS frame that arrives mid-transaction is thrown away, and the transaction cannot go on.

The smallest fix is to add REQUEST_ONLINE_PROCESS to this allow-list. That matches how the other exempt commands are handled, and I would rather not restructure the battery gate. The cleared-pending-command path for other commands stays as it is.

The rest of the project does not change, so I need to check that the REQUEST_ONLINE_PROCESS constant exists in CommandCodes. A test should send that frame with a critically low battery status and assert two things: it is dispatched normally, and reportBatteryLevel is not called. A non-exempt command should still be dropped.